The circle-type list screen talks to the pull-to-refresh layout through short, unclear names: a package-qualified `a.j` parameter type, a `g.e` interface, and calls like `a(this)`, `b(false)` and `f()`. These probably do not match the refresh library's published API, and nobody can tell from reading them what the screen actually does. The screen should use the library's real, descriptive listener interface, callbacks and setters, with its current behaviour kept the same. That means refresh restarts at page 1, load-more asks for the next page, and load-more stays turned off. Other list screens need the same treatment.

Right now `CircleTypeActivity` implements `com.scwang.smartrefresh.layout.g.e` and overrides two callbacks, `a(j)` and `b(j)`. `a` sets `isLoadMore` to true and increments `page`. `b` sets `isLoadMore` to false, resets `page` to 1, calls `mRefreshLayout.f()` and then `loadTypes()`. In `initData` the screen calls `mRefreshLayout.a(this)` and `mRefreshLayout.b(false)`. None of this says what it means, and it probably won't line up with the library's public API. The names themselves are unclear, so the only safe guide is what each call does.

From that behaviour, `a(j)` is the load-more callback and `b(j)` is the refresh callback. The existing comments agree: one advances the page and appends, the other goes back to page 1 and replaces the list. So `a` becomes `onLoadMore(RefreshLayout)` and `b` becomes `onRefresh(RefreshLayout)`, and the class implements `OnRefreshLoadMoreListener`. Swapping these two would quietly reverse paging, so that mapping is the one to get exactly right. In `initData`, `a(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `b(false)` turns load-more off, so it becomes `setEnableLoadMore(false)`. Inside refresh, `f()` resets the "no more data" state, which maps to `setNoMoreData(false)`. Refresh itself stays enabled here. That differs from `SemesterListActivity`, which also disables refresh through its extra `c(false)` call.

The adapter's `convert` also calls `holder.setText` on `BaseViewHolder`. I'm switching it to `setText2`, to match the same call in `SemesterListActivity`. I still need to confirm that the `BaseViewHolder` in `ui.adapter2` provides that method with a view id and a string. The sibling screens, `SemesterListActivity`, `SecondCommentActivity` and `CircleInfoActivity`, get the same listener and setter renames. Some of them also swap their unclear click helper for `RxView.clicks`, so the whole set is converted together rather than this file alone.

A test should check four things. A refresh sets the page back to 1, clears `isLoadMore` and resets no-more-data before it loads. A load-more raises `page` by exactly one and sets `isLoadMore` before the request goes out. Load-more starts out disabled. And each item's name still ends up in the `circleType` view.